The register and login screens each build the same signed phone-and-password request on their own. That means any change to the fields or the signature must be made twice, and the two can drift apart. Both screens should share one request-building path and keep their current behaviour.

Today `RegisterActivity.register` reads the phone and password fields and builds a `RequestParams` for the register URL. It adds phone, password and an md5 `sign` built through `AppUtils`, then posts it with `RegisterCallback`. `LoginActivity.login` does the same thing against the login URL with `LoginCallback`, after showing its progress dialog. I plan to move the shared body into one static method in `LoginActivity`. It takes the url, phone, password and a `Callback.CommonCallback<String>`, and both screens call it. `AppUtils` could also hold it, but keeping it next to the login code is the smaller step.

The progress dialog stays only in login. Register never showed one. `RegisterCallback` has to be a `CommonCallback<String>` for this to compile, and that still needs a look. `RegisterActivity` then no longer needs its `AppUtils` and `RequestParams` imports. A test should check that both endpoints receive identical phone, password and sign fields.